Restoring from an archive has some silent failure modes. If the archive directory does not exist and cannot be created, the SFTP copy routine still reports success, so the restore carries on as if the file had arrived. When archive validation fails, the user sees "Only one archive must be selected." but the real exception is never logged, which makes support cases hard to diagnose. An upload that fails while being written to disk can also leave the file streams open. A missing directory should count as a failed copy, both failures should be logged, and streams should always be closed.

In the SFTP copy routine, the transfer only runs when the archive directory exists or can be created. The comment there says that otherwise isCopyOK stays true and nothing is copied. So the method returns success without copying anything, and the caller continues the restore with no archive present. The fix is an else branch on that same directory condition that sets isCopyOK to false and logs an error naming PlatformUpgradeConstants.BACKUP_ARCHIVE_DIR. I also correct the comment so it describes the new behaviour. I prefer this to throwing, because the method already reports failure through its boolean return, and the JSch session cleanup in the existing finally does not need to run on this path.

In the validation method, every exception in the try block goes to a single catch. That catch shows the generic "restore.archive.invalid" message and sets isValid to false, and the cause is lost. The user-facing message can stay as it is. I only add a logger.error that includes the exception, so the real reason shows up in the logs.

In the upload path, the FileOutputStream and the input stream from FileUtils.openInputStream are closed only after the copy loop finishes normally. If the loop throws, both streams stay open, and if the FileOutputStream constructor itself throws, the input stream stays open. I wrap the copy in try/finally and call IOUtils.closeQuietly on both streams in the finally, which needs the commons-io IOUtils import. I declare fos as null before the try, which closeQuietly handles. The input stream is opened before the try, so it is still covered if creating the output file fails. I keep the explicit close calls inside the try so that errors on a normal close still propagate, and the later quiet close on streams that are already closed should do no harm. The copy buffer and the per-write flush stay as they are.

Tests should check three things. First, the copy method returns false when the archive directory cannot be created. Second, a read or write failure during upload still closes both streams. Third, a successful upload still writes the whole file and logs its size. The validation change is logging only, so I can check it by forcing an exception and confirming the error message is emitted.